Across the trader client, methods copy App.compatMode into a local named gc and then branch on it. The name gives no hint that it is the compatibility-mode switch, so readers have to look up where it is set before they can follow the logic. Rename that local everywhere it appears so its meaning is obvious. Behaviour must stay exactly as it is.

In FileUploader, handleCommand and uploadFile each read App.compatMode into a boolean called gc. They test it to decide several things: whether to bail out on a blank command, whether to warn about an unsupported command, whether to parse the "-a"/"-u" flag prefix, and whether to just log the title and return. The same pattern turns up in PnLSortKey, IconActionBase, HotkeyKeyHandler and ClearingModel, and probably in more classes. The name is the only issue. The local could be dropped and App.compatMode read inline, but that would change how often the static field is read. It would also make the edit bigger than a rename. Renaming the local to compatMode keeps it a one-time snapshot and changes nothing else.

I have to change every use in each method, including the compound conditions. Those are the flag-parsing test in uploadFile and, in ClearingModel, the operand order in the setEnabled ternary, the supportsEntries check and the isEnabled check. Each has to stay exactly as it is now. A missed reference would fail to compile, so the build catches omissions. It's worth a quick search for any leftover gc locals. Since nothing should behave differently, the existing tests should simply pass. If anything, a test could check that uploadFile in compat mode logs the title and returns.